CarAppLocation.equals decides equality by comparing hash codes. Two locations that differ in latLng or yaw can collide and be treated as equal. Equality should compare latLng, hasYaw and yaw themselves, keep names, types and ids out of it, and stay consistent with hashCode.

Right now equals does the usual identity, null and class checks, then returns whether obj.hashCode() equals this.hashCode(). Equal hashes do not imply equal values, so any collision between two different points or yaws wrongly reports them as equal. That can corrupt set and map lookups and any deduplication that relies on equals. The intended contract, per the Javadoc, is that only latLng, hasYaw and yaw matter. So after the class check I will cast and compare those fields directly. latLng goes through its own equals. hasYaw must match. Yaw is compared with Double.compare only when hasYaw is true, so a yaw value left over on a location without yaw does not affect equality.

I need to check that hashCode ignores yaw when hasYaw is false. Otherwise two objects that equals now calls equal could hash differently. Double.compare treats NaN as equal to NaN and distinguishes 0.0 from -0.0, which may or may not match how yaw is hashed. Tests should cover equal fields with different names, types or ids, yaw being ignored when hasYaw is false, and different latLng or yaw giving inequality. I will reword the Javadoc so it no longer says equality follows hashCode.